On the home screen, the list-building code crashes when the server returns no list, because it loops over `list` without checking it. The ISCS section also hides the wrong container before loading, so the block stays stale. Both should handle empty or missing data cleanly.

In HomeFragment's response handler, the code loops over `list` to copy non-null HomeDataBean entries into `nullData`. This keeps adapter positions in line with what the click handler indexes. The parsed `list` itself can be null, probably when the payload is empty, and then the enhanced for loop throws. I'll guard the loop with a null check and leave `nullData` empty in that case. That keeps the existing filtering and the adapter feed unchanged. I won't swap in an empty list at parse time, because other uses of `list` would still need a look.

In `getIscs`, the method hides `binding.llExample` before the request, but the block that belongs to this data appears to be `llFour`. I'll hide `llFour` instead. Any later call that shows `llFour` again still needs a check. A test should feed a null list and confirm nothing crashes and the adapter gets an empty list. It should also check that `llFour` starts out hidden.